The product tile view holder, GarvaTroViewHolder, no longer builds against the current UI layer. Its base holder is now generic over the binding type. The include ids inside the minicard and company layouts have changed. The product tile's basket button has a new name. The hazard view and the VAT link views now take their click handlers as properties instead of setter methods. The holder must compile again and behave exactly as before for all four layouts: item, info, basket and VAT link clicks, plus basket state updates. Otherwise the product lists cannot ship.

Today GarvaTroViewHolder extends the plain LifecycleBindingViewHolder. It reaches the product tile through a `details` include on each of the four bindings: MinicardContentBinding, MinicardContentVatBinding, CompanyContentBinding and CompanyVatContentBinding. It wires `btnBasket`, calls `setInfoBtnClick` on the hazard view, and calls `setOnClick` on each VAT link view. All of these now fail to resolve. The adapters are moving to `LifecycleBindingViewHolder<*>` and `MutableList<Any?>` payloads, so this holder has to follow the same base type.

The four secondary constructors feed different binding classes into one primary constructor that takes ViewDataBinding. So I keep that shape and pass `ViewDataBinding` as the type argument, rather than making the holder itself generic. Making it generic would force every call site to pick a type for no gain, because the holder only touches the tile through `details`. Each constructor then points at the renamed include: `header` for the plain minicard, `detailsBinding` for the VAT minicard, and `layoutMinicardDetails` for both company layouts. The name `header` for a product tile is unclear to me. I still need to confirm that this include in the minicard layout is typed as ProductTileBinding and is really the tile, not some other header. The remaining edits are mechanical: the info click becomes an `infoBtnClick` assignment, the basket field becomes `basketButton` in both the click wiring and `bindBasketState`, and each link gets its handler through `onClick`.

Some behaviour must stay the same. When `item.vat` or its links are null, no link handlers are set. The tracker lookup through FooterAdapter is unchanged. A test should bind a holder built from each of the four bindings. It should check that item, info, basket and VAT link clicks reach the right callbacks, and that `bindBasketState` updates the basket button.